In JKFlipFlop, `removeFromCircuit` and `onRemove` copy `this.pinY` into throwaway locals named `pin`, `pin2` and `pin3` before each comparison with HIGH. That makes the set/reset logic hard to follow and easy to misread. The code should read the pins directly so the conditions can be checked by eye. Behaviour must not change. The same cleanup is wanted in the D flip-flop and in a few other places with similar locals.

Right now `removeFromCircuit` stores `this.pinY` into `pin`, tests whether either pinY or pinZ is HIGH, then stores pinY again into `pin2` and later `pin3` for the nested checks. The outcomes are: set alone drives Q HIGH, reset alone calls `triggerPulse`, and both HIGH drive Q and Q' LOW. `onRemove` does the same with a single `pin` local before latching `jState` from `jPin` while neither set nor reset is HIGH. The locals only alias a field, so nothing changes between reads unless another thread writes pinY while this runs. I read them straight from `this.pinY` and keep every comparison operator and the `logicLevel` local as they are. I don't restructure the nested if into a three-way branch, because that would risk a subtle change in behaviour.

The same alias removal goes into DFlipFlop's `onRemove`. I also drop the unused `simulating` local in PausableWorker and the `selected` temporary in MSurfaceView. A test should check all four combinations of pinY and pinZ for both methods, in particular that only reset HIGH still calls `triggerPulse` and both HIGH still drive Q and Q' LOW.